The energy zone screen's view model is still built directly on the plain Android ViewModel, while the rest of the app's screens share a common base view model with a standard `state` property. It also still reads the energy repository through a stream that the repository now exposes under a different name. It needs to sit on the shared base, read the repository's current model stream, and keep `stateFlow` for existing callers. When confirming a zone fails, the error dialog's buttons need an action that confirms the selected zone again.

Today `EnergyZoneViewModel` extends `ViewModel` and implements `OverlayCallbacks`. It keeps its screen state in a private `MutableStateFlow` named `state` and exposes it through an overriding `stateFlow`. In `init` it collects the energy repository's `flow` and remembers the zone name in `selectedZone` only when the emitted zone is non-null, so a null emission keeps the previous value. On confirm it takes the repository's `flow.first()` once and copies it with the new `EnergyZone`, which keeps every other field. I am moving the class onto `BaseViewModel<EnergyZoneScreenState, Any>`. Helpers like `createCoroutineScope` and `sendEvent` probably come from there, but I still need to check that. The repository stream is now `modelState`, so both the collect and the one-shot read have to switch to it, with the same semantics.

The base class probably declares an abstract `state`. That clashes with my private field, so I rename the field to `screenState` and override `state` to return it. I could simply drop `stateFlow`, but callers probably still read it, so I keep it as a plain, non-overriding property that returns the same flow. Whether `OverlayCallbacks` still requires it needs a look. The event type is `Any` because the screen's events are loose `OverlayKind` values. A retry function for the error dialog just delegates to `onConfirm`, so it reuses `selectedZone` and the copy logic rather than duplicating them.

A test should pin down four things. `state` and `stateFlow` must emit the same values. A null-zone emission from `modelState` must not clear `selectedZone`. Confirming must copy the current model and change only the zone. Retry must write exactly what a first confirm would.